In the grid collage editing screen, the fields for the background-colour controls are named confusingly. The `LineColorPicker` widget is stored in a field called `bgColorLabel`. The actual text label for the "background colour" menu item is called `bgColorLabelText`. Anyone reading the code would expect `bgColorLabel` to be a `TextView`, like `collageLabel`, `settingLabel` and `backgroundLabel`. That mismatch makes the menu highlighting and panel-hiding code easy to misread and easy to break. The names should describe what each field holds and follow the existing label/icon/button pattern. App behaviour must stay exactly the same.

The activity keeps one field per menu element. There is a `TextView` label, an `ImageView` icon and a `LinearLayout` button for collage, setting, background and background colour. The background-colour row breaks that pattern. Its `TextView` (bound to `R.id.tv_BgColor`) lives in `bgColorLabelText`. The name `bgColorLabel` instead holds the `LineColorPicker` bound to `R.id.picker`. So code like `bgColorLabel.setVisibility(View.GONE)` in the panel-hiding method looks as if it hides a text label, when it actually hides the colour picker panel. That is the source of the confusion.

The fix is purely a rename. I give the picker a name that says what it is, `colorPicker`. Then I give the freed name `bgColorLabel` to the `TextView`, matching `collageLabel`, `settingLabel` and `backgroundLabel`. I could leave the label as `bgColorLabelText` and only rename the picker. But then the background-colour row would still be the one row whose label field has a different suffix. Reusing `bgColorLabel` for the `TextView` makes the set uniform.

Reusing a name that used to mean something else means every use has to be checked, not just the declarations. Several places need updating:
- the listener setup, where the picker is found and given its `OnColorChangedListener`;
- the menu initialisation, where `tv_BgColor` is found;
- the reset method that whitens all icons and labels;
- the click branch for the background-colour button, which tints the icon and label with `custom_main` and makes the picker visible;
- the hide method that sets the footer, lists and picker to `GONE`.

The types differ (`LineColorPicker` versus `TextView`), so a missed spot would usually fail to compile. It would fail on `setOnColorChangedListener` or `setTextColor` called on the wrong type. The danger is `setVisibility`, which both types have. A leftover `bgColorLabel.setVisibility(...)` would compile silently and toggle the text label instead of the picker. So I make sure both visibility calls now go through `colorPicker`.

No resource IDs, layouts or listener bodies change, so runtime behaviour should be identical. I should still search the rest of the file for any other `bgColorLabel` or `bgColorLabelText` references before finishing. A useful check is to tap the background-colour menu item and confirm that the picker slides up and the label turns the accent colour. Then trigger `hidePanels` and confirm the picker disappears while the "BG colour" text stays visible.